SearchItem and the related search models are moving out of the map-business uselectpoi model package into a shared keyword-search module. This file still imports SearchItem from the old package, so it breaks once that copy is gone. It has to refer to the shared type so the app keeps compiling.

This file, which works with the EU pick-location flow through IEuPickLocDelegate, imports SearchItem from com.wellaria.zenverex.mb.uselectpoi.model. That model now lives in com.wellaria.zenverex.keywordsearch.model. Sibling adapters and views are being pointed at the same location, and one of them also moves AddrInfo and SearchHistory there. One sibling takes PoiSearchResult from a search.delegate.hmap.model package. If this file kept the old import, it would either fail to compile or build against a second, incompatible SearchItem, and values passed between classes would no longer type-check.

I'm changing only the SearchItem import. The other uselectpoi imports here, MapAddressModel, SearchItemSensorsDataBean, SearchPageClickModel and SearchPageModel, are not part of this move and stay where they are. Adding a type alias or re-exporting class in the old package would just keep duplicate models alive. I still need to check that the keywordsearch SearchItem exposes the same fields and accessors this file uses. A build, plus a quick check that search results still render and that click tracking still fires, should settle it.